Every Robolectric test that polls for UI or the local bank server picks its own timeout. Most hard-code ten seconds, and at least one uses thirty. When a run is slow the waits fail in some places and not others, and changing the limit means editing every file by hand. I want one shared wait limit that all these polling helpers respect.

The test helper awaitDialog in this file computes a deadline of the current time plus a literal 10_000 and loops on idling the main Looper until the condition holds. The sibling tests do the same thing: KycFragmentTest, CorpKycTest, the BankServer.sign loop and others. CardsOverviewTest.waitFor is the outlier at 30_000. Because the numbers are scattered, the slack varies from test to test, and tuning it for slower runs means editing every copy. I'll define AWAIT_MILLIS once in the bankserver package, where the tests already import BankServer from. Each helper imports it and uses it in place of its literal. The KDoc that says "at most ten seconds" must then refer to AWAIT_MILLIS so the comment stays true.

I'm not merging the different await helpers into one. They have different shapes (some return texts, some assert, some call idleFor), so only the deadline is shared. CardsOverviewTest changes from thirty seconds to whatever AWAIT_MILLIS is, and its value should be chosen with that test in mind. The remaining changed files not covered here still need a look for leftover literals.